The inner class of the create-and-export screen that the data binding holds is named NoOpListener. It is not a listener and is not a no-op, since click handlers and thumbnail loaders reach the activity through it. The name should say what the class actually is, so readers aren't misled.

Today the binding's listener field is typed CreateAndExportVideoActivity.NoOpListener. That inner class only exposes the enclosing activity through its final activity field. Yet everything routes through it. LoadFirstThumbnail takes it from the binding to get the owner, sets cropIndex to 2 and calls checkPermissions when more than one image is expected. The second and third loaders do the same with 3 and 4. The click listener stubs in the generated binding use value.activity the same way. The name suggests a do-nothing callback, which is wrong. I'll rename the class to CreateAndExportBindingHandler rather than add a wrapper or alias, because a pure rename keeps behaviour identical.

Every reference has to move together. That covers the inner class declaration and the setHost call in the activity, the abstract binding's import, field and setHost signature, and the concrete binding's setHost override, its executeBindings local and each stub's value field. It also covers the EmptyDialogListener constructor and the three thumbnail loaders, where I'll rename the local to handler. Field names such as listener stay as they are. There is no behavioural change to test, so compiling is the check, plus a quick search for any leftover NoOpListener references.